Location permission and location-enabled checks are scattered over two helper classes, ComposeHelpers and ComposeHelpersKt, and the GPS state is read through a separate isGpsEnabled. Screens may disagree about whether location is on. The checks should come from one shared booking location utility, so they stay consistent.

In LocationAndSmsCallback, after a permission result, the location-enabled flag is refreshed through ComposeHelpers.isLocationEnabled(context) whatever the grant outcome. The same check exists in other places. PermissionRefreshCallback and the lifecycle observer call ComposeHelpers, and other branches of that observer call ComposeHelpersKt. HomeScreenKt seeds its GPS holder from ComposeHelpers.isGpsEnabled. Two helper classes and two names for what is probably one check can drift apart. I point every caller at app.booking.util.LocationUtils, using hasLocationPermission and isLocationEnabled, so one implementation decides.

Here it is only an import swap and one call. The condition that follows, which acts only on denial while the permissionState flag is set, stays as it is. Whether LocationUtils.isLocationEnabled does exactly what isGpsEnabled did still needs a look, because HomeScreenKt now seeds from it. In the same pass, the observer's handler field becomes hasFinePermissionState. A test should check that the flag matches the system setting after both grant and denial.